A picked gallery item has no record of the order in which the user picked it. For a picked video, it also has no record of the resolution the user chose. Multi-select screens need both, to show numbered picks and to send videos at the chosen quality. Each item should carry both values, and an item that is not picked should say so clearly.

ImageInfo already keeps media details such as durationInSecond, mediaType, videoContentUri and a thumbnail path. It also has setSelected(boolean), but that only gives a yes or no. Screens that number picks need the position as well, and sending a video needs the quality the user picked. I'll add an int selectedIndex that starts at -1, so an unpicked item is told apart from the first pick; -1 still reads clearly if picks are counted from 0. I'll also add a String resolution that stays null until someone chooses one.

Both fields get plain getters and setters, with a short note on the meaning of -1. The explicit default matters, since a bare int would start at 0. I'm not changing compareTo or the constructors. Nothing here keeps selectedIndex in step with the selected flag. The picker code probably needs a look so it sets and clears both together, and renumbers the other picks when one is removed. A test should check that a new item returns -1 and null, and that the values set are read back.